The team share helpers set the share model's type with a bare literal and a trailing comment, such as 5 for team, and copies of that code have drifted apart. Share-type values should read as named, shared definitions, and redundant conversions in the QR code directory handling should go.

Today buildShareModel writes shareModel.type = 5 with a "球队" comment. The same literal appears in the other team helpers. The player helper uses 6, and the team statistics screen uses 7 with no comment at all. Nothing ties these numbers to what the receiving side expects, so a typo in any one copy would go unnoticed. I'll have every site use named values held next to ShareModel in ShareToUtil, so each helper refers to the same definition. The numeric values have to stay exactly 5, 6 and 7, because whatever reads type probably still compares against those raw numbers. That needs a look in ShareToUtil before I rely on it.

prepareQrCode wraps HTStorageUtil.getQrCodeTeamDir() in String.valueOf. If that method already returns a String, the wrapper adds nothing except one difference: a null result would become the text "null" instead of a null reference. I need to check whether the method can ever return null before I drop the wrapper. The comment's requirement that dir end with a separator is unaffected. A test should confirm the team share model still carries type 5, and that the QR file path for a known dir and team name is unchanged.